With auto-connect enabled, tapping a device opens its page, but coming back to the main screen opens the same device again. Returning from a device someone chose should leave them on the device list instead of sending them straight back into it.

MainActivity registers itself as a shared-preference listener, and onSharedPreferenceChanged restarts the screen on any change. That includes the auto-connect serial that selectDevice writes when a device is tapped. So tapping a row stores the serial, and the listener then finishes MainActivity and starts a fresh copy from the original launch intent. That fresh copy loses whatever state suppresses auto-connect after a manual selection. When the user returns, the next search finds the device and opens WebActivity again. Nothing ever unregisters the listener either, so destroyed screens probably keep restarting the main screen.

I'll have the listener skip the key prefAutoConnectSerial, and skip changes entirely once the activity isFinishing. That way a finished screen starts no second copy. I'll also unregister the listener in a new onDestroy. Filtering by key is better than dropping the restart altogether, because settings changes still need the restart. SettingsTest needs adjusting to match: the first opening of settings stores defaults and restarts the main screen once, and a further change must not restart a finished or destroyed screen. In OpenDeviceTest, the test taps a row and asserts WebActivity got the serial and that MainActivity is not finishing. It then pauses and resumes, rejoins Wi-Fi, waits for the search, idles the main looper, and asserts no new WebActivity was started.